With a speaker-lamp connected, the interest grid still shows only the tiles that every lamp gets. Its FM radio and fan settings cannot be reached from the grid, even though the app has screens for both. Once a speaker-lamp is connected, the grid should offer an FM tile and a fan-setting tile that open those screens. Without a lamp, the grid should stay as it is today, so that owners of these lamps can use features they paid for.

Today the existing test covers the lamp-free grid. It checks that a tile opens its screen and that the sleep-timer tile shows the "connect first" toast. After EmulatedLamp.connect with a speaker-lamp address, it only checks that the timing tile starts TimingLightOffActivity. Nothing in the grid reacts to what kind of lamp is connected. The FM and fan screens exist, but no tile leads to them.

The fragment needs to rebuild its tile list when the connection or the lamp's reported features change. It should append the FM and fan-setting tiles, labelled with the text_fm and text_fan_setting strings, only when the connected lamp is a speaker-lamp. Feature detection after connecting probably arrives asynchronously through the lamp's replies on the main looper, not at the instant connect returns. So I will drive the grid from that update and not from a one-off check in onCreateView, which would miss lamps that connect later. The exact update path still needs a look in the fragment and the connection code.

For the test, I will extend tilesOpenTheirScreens rather than add a new one, since it already walks through the no-lamp and connected states. After connecting, I idle the main looper for five seconds so any pending handshake and grid refresh can settle. Then I click the FM and fan tiles and assert that they start FMActivity and FanSettingActivity. The earlier lamp-free steps still pin down that these tiles are absent or harmless without a lamp.